Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 34. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform version codes, with behaviour unchanged.

In this activity, two checks use raw integers. The locale setup compares SDK_INT with 24 to choose between createLocaleContext and updateLocaleLegacy. The location permission request runs only when SDK_INT is at least 23, permission has not been requested yet, and the location permission checks fail. A reader has to remember that 24 is Nougat and 23 is Marshmallow. Nothing is broken, but these literals are the pattern the sweep replaces. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the same values at compile time.

I keep the comparison operators and surrounding conditions exactly as they are so no device changes branch. The same sweep covers the other files: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and JELLY_BEAN_MR1 for 17. No behaviour test is needed beyond checking that the build compiles and the existing tests still pass.